When the saved login token is near expiry, a request triggers a token refresh and is re-sent afterwards. If a second request goes out while that refresh is still in flight, the first request's re-send can be lost or answered through the wrong callback. Each request should receive its own answer, and requests sent in the meantime should not disturb the refresh or the re-send.

In post2, the refresh path relies on a shared static, HttpClient.pendingHandler, to know where to deliver the re-sent request's result. The callback object created per request reads that static only when the refresh completes. If another request is issued in between, it overwrites pendingHandler, so the original request's re-send probably goes to the second request's handler and the first caller never hears back. My fix is to have each anonymous CommonCallback capture pendingHandler in its own field at creation time, so its value is fixed when the request is sent. That is smaller than reworking the static into a queue or map keyed by request, and it follows how each callback already carries its own httpBackOne. I still need to check every use of pendingHandler inside that callback so each reads the captured field rather than the static.

The test should set the saved time to 51 minutes old so a refresh is triggered. Then it sends USER_QUERY and, right after, a token-less experts request from a launched ZXingActivity. It should wait until both answers arrive and check that the first contains "doctors" and the second "experts". A small keep helper records the raw JSON from either onSuccess or onError, so a failure shows up as a wrong answer instead of a hang.